The download manager and the screens that query it repeat the same magic strings: the stored task-list key "NewTaskList", the object type "PkgBundleItem", the log tag "NetZDMImpl", and the two broadcast action names. A raw 0 is also passed as a toast duration. One typo in any copy silently breaks lookups, persistence or broadcasts, and nothing catches it. Each of these values should be defined once, with every caller using that one definition. Stored task lists, task lookups and broadcast receivers must behave exactly as they do now.

Right now the manager spells out its identifiers by hand at every use. saveTaskList and loadTaskList pass "NewTaskList" to the store's removeList, putList and getList, and the canceled-task cleanup passes it to removeList too. findBundleItem, findTaskById, findTaskByKey, checkAndStartDownload and the resume path all pass "PkgBundleItem" to queryTask or queryTaskByKey. A new task is tagged with the same literal through setObjectInfo. Several log calls use "NetZDMImpl" as the tag, and the finish and progress notifications send "net.dengxian.action.DOWNLOAD_FINISHED" and "net.dengxian.action.UPDATE_DOWNLOAD_PROGRESS". Outside this class, ApkStatusChecker, AppStatusReceiver, DownloadManagerActivity and BoutiqueInstallReceiver each call queryTask with their own copy of "PkgBundleItem".

The risk comes from how these strings pair up. A lookup only finds a task whose object type matches the one setObjectInfo wrote, and a load only returns what a save stored under the same key. The receivers only react if the action string matches on both sides. A misspelling anywhere compiles fine and fails quietly: a task goes missing, the list comes back empty, or a broadcast goes unheard.

I plan to give each value a single definition and point every use at it. The object type belongs with the item class, so I will use PkgBundleItem.classIdentity. The broadcast actions belong with the download configuration, as DownloadConfig.ACTION_DOWNLOAD_FINISHED and DownloadConfig.ACTION_UPDATE_DOWNLOAD_PROGRESS. The store key and log tag are private to the manager, so TAG and TASK_LIST go there. I still need to check which of these already exist and add the missing ones. The toast's bare 0 becomes Toast.LENGTH_SHORT, which is the same value made readable. The code suggests a lighter option: a private constant inside the manager for the object type. I am not taking it, because the four other classes query with the same type and would keep their own copies. The type has to be reachable from the item class for all of them to share one source.

The main hazard is changing a value rather than only naming it. Task lists already persisted under "NewTaskList" must still load. Tasks stored with "PkgBundleItem" as their type must still match queries. Receivers registered for the current action strings, possibly in code I have not checked, must still fire. So each constant has to hold exactly the literal it replaces. I will also keep TAG as "NetZDMImpl" so existing log filters keep working. One info call in saveTaskList logs under the tag "test"; I am leaving that call as it is.

After this, I need to search the project for any remaining copies of these literals, for example a manifest or intent filter that declares the action strings. Any such copy either stays in step with the constant or gets switched to it. The four receivers and checkers listed above get the same substitution for their queryTask calls.

Tests should fix each constant's value to the literal it replaces: "NewTaskList", "PkgBundleItem" and both action strings. A round trip should show that a list saved through saveTaskList comes back from loadTaskList. A task created by checkAndStartDownload should be found by findTaskById and findBundleItem. A receiver filtering on the existing action strings should still get the finish and progress broadcasts.